The GroupDeleteMessageResultV2 union in the generated GraphQL types has only a builder for its "other" members and no union type descriptor. Code that needs to know which concrete types this union can resolve to has nothing to reference. Add that information so the union is described like other schema types.

Right now the file holds only buildOtherGroupDeleteMessageResultV2. It copies the caller's __typename into the builder before running the block, so the block can still override it. Nothing in the file records the union's name or its possible members. Apollo represents a union with UnionType, which takes a name and the ObjectType descriptors of its members. I plan to add a GroupDeleteMessageResultV2 class whose companion exposes a `type` built from GroupCardAuthenticationError, GroupCardNotFoundError, GroupCardServiceError and GroupCardSuccess. I'm doing the V1 GroupDeleteMessageResult the same way, but without the not-found error, because that member belongs only to V2.

I'm keeping the builder as it is and only adding the import and the class. Each member's `type` must exist on the GroupCard* classes. That probably holds, but I should confirm GroupCardNotFoundError has one. A test should check that the name is exactly "GroupDeleteMessageResultV2" and that there are four possible types, with the not-found error included.